Several of the Pause screens copy the current exercise's name, description, gif and video into extra local variables before opening DetailActivityClases. They also copy the exercise name into a throwaway `text`/`texto` variable just before each TTS announcement. These copies add noise across many near-identical activities and make the screens harder to read and keep consistent. The copies should go away while behaviour stays the same: the info button still sends the same `titulo`, `desc`, `gif` and `video` extras, and the voice still announces the same exercise in every path.

In this Pause_10, onCreate sets `ejercicioGif` and `ejercicioVideo`, then copies those two and `ejercicioName` and `ejercicioDesc` into final locals `titulo`, `desc`, `gif` and `video`. The info click listener puts those locals into the Intent for DetailActivityClases. In four other places (the finish path of the timer, the place that plays the whistle and then speaks, the previous button and the next button), the code assigns `ejercicioName` or `ejercicio0Name` to a local `text` and passes it to `ttsManager.initQueue`. The copies do no work. They are probably left over from having to give anonymous inner classes final locals. `ejercicioGif` is assigned without a type, so these values are probably fields the listener can read directly through the outer instance.

My plan is to read the fields directly at each use and delete the intermediates. I considered one shared helper for the TTS calls, but each call site is a single line that is already guarded by the `voz` preference. A helper would add indirection without removing anything. The sibling Pause_4 and other Pause_10 variants have the same pattern under other local names (`titulo2`, `titulo0`, `nombre`, `texto`). I'll apply the same cleanup there so the screens stay uniform.

There is one subtle difference. The final locals captured the values at onCreate time, and reading the fields happens at click time. That only matters if any of the four fields is reassigned after onCreate. I still need to check each activity for such reassignment, though it probably doesn't happen. The previous button must keep announcing `ejercicio0Name` while the other paths announce `ejercicioName`. I must not mix those two up while inlining. The extra keys `titulo`, `desc`, `gif` and `video` are the contract with DetailActivityClases and must stay exactly as they are.

A test should tap the info view and check that the Intent targets DetailActivityClases with the four extras equal to the current exercise fields. It should also check that each navigation path queues the correct name in `ttsManager` when `voz` is on, and queues nothing when it is off.